The trade-function tests leave several screens unchecked. The new-share test stops at the allotment list and never looks at the winning-lots (中签) view. Nothing covers the 港股通 shareholder vote form or the corporate-action declaration form, so nobody checks that they refuse more shares than the account holds and accept an amount within it. The ordinary buy page's unit label next to the affordable quantity is also untested. I want tests for each of these flows so that a regression in any of them shows up in a run, not in front of a user.

The existing new-share test signs in, subscribes on NewStockTwoMainActivity, and then opens the 新股配号 query (11148). It checks that both 东岳新材 and 南山科技 appear there. It never opens the winning-lots side of the same activity. The fixture data probably already gives the two contracts different outcomes: 7002 for 南山科技 wins a lot and 7001 for 东岳新材 wins none. So extending this test is cheaper than writing a new one, because the subscriptions it has just made are exactly the state the lots view reads. I rename the test to say it also covers the winning lots. I then open NewStockTwoMainActivity again with type 1 and wait on the zqTip text. It should give the 16:00 deadline and the 11400.0 yuan of funds to prepare. I also assert a "未中签！" row stamped with today's date in MM-dd form. I build that date with SimpleDateFormat in Locale.CHINA, so the assertion does not break from one day to the next.

For 港股通 the vote and corporate-action forms both depend on shares held, so each test needs a position first. A small helper, tencentBought, opens GgtEntrust for a buy, types 00700 and waits for 腾讯控股. It enters 200 and presses 买入, then waits for the 合同号 dialog. The comment assumes these orders fill at once, so the holding should be 200 shares straight away. Both new tests share this setup, which is why it belongs in a helper and not in each test.

For the vote, a second helper fills VoteDeclare: code 00700, the meeting's announce code HK20261201, motion 1, a given number of votes for, 50 against and 0 abstaining. It then presses vote_ok and confirms "是否确认投票". The limit the form should enforce is on the total of the votes, not on any single field. With 200 for plus 50 against, the total is 250 against 200 shares held, and the reply should say the votes may not exceed the 200 held. With 150 for, the total is exactly 200, which sits on the boundary. The reply should be accepted and spell out the motion title and the for, against and abstain counts. Testing the exact boundary matters more than testing some value well below it.

The corporate-action test does the same on BehaviorDeclare. It selects the fourth entry of the business-type spinner (index 3) and uses action code 700101. It declares 300 shares and then 200. I send both in one loop and then wait on the two dialogs in order. The rejection says the amount may not exceed the 200 that can be declared. The acceptance names 红利现金选择权 (700101) with 200 shares. A rejected first attempt must not leave the form in a state that blocks the second one, and this order checks that.

The buy-page test covers tv_ava_num_unit on TradeCommonStock. A five-digit code should trigger no lookup, so after idling the main looper the unit stays empty. A full six-digit code, 600000, should fill it with "股". I wait for that with a Callable because the value arrives asynchronously.

The imports for BehaviorDeclare and VoteDeclare have to come along with these tests. Whether the fixture data really holds the meeting, the motion title, the action code and the lots figures still needs checking against the test backend before I rely on these exact strings.